The skills card's flip handlers look up the profile image and score views on the exercise list binding by their own names: the profile image, the score, the score icon and the partial score. The binding has no fields under those names, so the handlers cannot reach the views. Those names should resolve to the views already on the binding.

Today ExerciseListBinding only has fields such as iconImage, titleText and userInfoContainer, which are set from positional constructor arguments. The flip logic of the skills card expects userSkillsProfileImage, score, scoreIcon and partialScore. I am not adding new views to the layout. Instead I am adding plain final fields that point at views the constructor already receives. The profile image goes to iconImage, score to playerScore, scoreIcon to tendencyIcon and partialScore to rankCount. This follows the same aliasing pattern used elsewhere, such as skipPractice pointing at subtitleText.

Many arguments share the types ImageView and TextView, so a wrong position would still compile and quietly wire the wrong view. I need to check the mapping against the layout. I leave the new fields without @NonNull, although the existing neighbours carry it. I should still check whether any of those constructor arguments can be null. A test should flip the card and assert that each alias is the same instance as its source view: iconImage, playerScore, tendencyIcon and rankCount.